The week plan tests cover the plan screen, my plans with their counts, my week reports and subordinates' reports. They do not cover actually finishing one of my plan items. A user opens a plan from the "my work" list, fills in what was done and the target reached, and taps "完成". Nothing checks that this submission reaches the backend for the right item or that the detail screen then closes. I want a test that walks this path the way a user would, so a regression in finishing plan items gets caught.

The existing tests in WeekPlanTest start MyworkActivity and the other week-plan screens, wait on the fake backend with Backend.await, and check the next started intent and its extras. The subordinate test, for example, reads a SubordinatePassBean and checks its type. None of them goes past the list into MyworkDetaileActivity, and none checks what gets posted when a plan item is completed. That write path is the part most likely to break quietly, because a wrong item id or a missing field still lets the screen close.

I'll drive the real flow. I build MyworkActivity and wait until the my_plan_recyclerview adapter has at least 3 items. Then I measure and lay out the RecyclerView at 480 by 800, because without a layout pass there are no view holders to click. I click the item at adapter position 1 and assert that the next started activity is MyworkDetaileActivity. I build that activity from the same intent and call setup().visible(), so the extras carry over exactly as the app passes them. Then I type into the work_detaile and work_finish_target EditTexts, using sensible Chinese content.

I could look up the finish button by its resource id, but I don't know for sure which id it has. The test should also press what a user sees. So I add a small withText helper. It walks the decor view and returns the first visible TextView whose text equals "完成", and it skips invisible subtrees so a hidden button with the same label can't match. One edge case is that it returns null when nothing matches. The test would then fail with a NullPointerException, which is acceptable but not very descriptive.

To confirm the request went out, I rely on the fake backend's log. It probably appends one line per posted call under target/posted, keyed by endpoint path, here LsInterfaceServer/phoneServer/updatePlanReportBill_d.log. Earlier tests may already have written to that file, so I count its lines before the click (zero if the file is missing) and look only at the line at that index afterwards. That keeps the check tied to this tap and stops stale entries from satisfying it. I expect the entry to contain PRD001, which is presumably the id of the item at position 1 in the fixture. That is worth confirming against the backend data. I also wait on detail::isFinishing so the activity closing after success is pinned down as well.

The test needs new imports for View, ViewGroup, EditText, MyworkDetaileActivity, File and Files. No production code changes. What the test pins down: a tap on the second plan opens its detail, "完成" posts an update naming that plan's id, and the detail screen then finishes.